The text item model stores the chosen effect in its `fontFamily` field and the chosen font in its `effect` field. Every reader and writer has to know about this crossing. Each value should live under its own name everywhere, so the code is readable and new uses don't pick the wrong field.

In TextRepository, the mapping from item to entity writes `item.getFontFamily()` into `entity.setEffect` and `item.getEffect()` into `entity.setFontFamily`. The reverse mapping crosses them back the same way. This is only correct because the edit activity also saves the effect spinner into `fontFamily` and the font spinner into `effect`. The play activity and the list adapter then read the effect out of `getFontFamily()`. The swap is consistent end to end, but it is a trap. The entity columns already use the right names, so the repository is the place where the meaning flips, and I want it to copy effect to effect and font to font.

The swap cannot be fixed in the repository alone. The edit activity's save, load, change detection and preview paths all need to move to the honest accessors. So do the play activity's effect switch and the adapter's display and search. TextItem's parcel read and write order and the "default" constructor value need to line up too; the default probably belongs to `fontFamily`, since the edit activity treats "default" as the font fallback.

It is worth checking whether existing rows are affected. My guess is they aren't, because the entity columns keep their names and the repository copies straight across. A test should round-trip an item with distinct effect and font values through the repository and through a Parcel, then assert that each field comes back unchanged.